The full booking cancellation screen no longer builds. Its view model's public actions were renamed, and the shared Bento components changed their parameter names: the floating loader and the alert buttons. The activity still calls the old names everywhere. We need the screen wired back up to the current view model and design-system APIs so the module compiles again. The user flow must not change: open the conditions, confirm, see the loader, then get the success or failure alert with retry. Cancellation is a core booking flow, so it cannot stay broken.

The activity maps each view model state to a composable. `Success`, `CancellationInProgress` and the alert states all pass `viewModel::showCancelConfirmationAlert` as `onContinueCancelClick`. The confirmation alert uses `viewModel::startCancellation` to proceed and `viewModel::dismissCancelConfirmationAlert` to back out. The failure alert uses `startCancellation` for "Try again" and `viewModel::dismissFailureAlert` for cancel. The private composables lower down build `BtoFloatingLoader` with `loaderMessage` and `cancelLoaderClick`. They build `BtoAlertButton.Proceed`, `Cancel` and `Understood` with button-specific callback names: `onProceedClick`, `onCancelClick` and `onUnderstoodClick`.

The view model now exposes `cancellationConfirmation`, `proceedBookingCancellation` and `cancellationConfirmationDismissed` instead. The Bento library has settled on uniform names. The loader takes `text` and `onDismissRequest`, which matches how `EditParticipantInfoActivity` is also being changed to call it. Every alert button takes a plain `onClick`. Until the activity follows, none of these references resolve. This is a rename-driven repair, not new behaviour.

I am updating the call sites rather than adding aliases or overloads with the old names, either in the view model or in Bento. The rest of the codebase is moving to the new names, as the timeline preview and partial-cancellation summary changes show. Keeping compatibility shims would leave two vocabularies for the same actions. The composable signatures inside the activity keep their own `onProceedClick` and `onCancelClick` parameter names. Only the arguments handed to Bento change, so the internal wiring between the state `when` and the helpers stays the same.

The one mapping that needs more than a rename is the failure alert's cancel action. It used a dedicated `dismissFailureAlert`, and I am pointing it at `cancellationConfirmationDismissed`, the same action the confirmation alert's cancel uses. The comment above that alert says cancel should only dismiss the failure alert and keep the conditions page. I still need to confirm in the view model that this action also moves the failure state back to `Success` with the conditions intact, not just the confirmation state. Similarly, "Try again" now goes through `proceedBookingCancellation`. That is probably the same path as confirming, but I want to check it restarts cancellation for the same booking. The comment still mentions `startCancellation` by name, so it should be brought in line too.

Other details carry over unchanged. The loader's dismiss handler stays an empty lambda, so the in-progress overlay still cannot be dismissed by the user. The success alert keeps `onDismissRequest = {}`. The failure alert's `Cancel` button still relies on its default text resource, while the confirmation alert passes an explicit one. None of that changes. Elsewhere the same file's previews and theme calls may need the library's renamed `BentoTheme(brand = ...)` and preview annotation. That is worth a pass, though it belongs to the neighbouring screen files.

For tests, compiling the module is the first gate. A view model test should pin down the state transitions behind the new names. Calling `cancellationConfirmation` from `Success` should show the confirmation alert. `cancellationConfirmationDismissed` should return to `Success` from both the confirmation and the failure states, with the same conditions. `proceedBookingCancellation` should enter the in-progress state from either alert. A UI test on the failure state could check that tapping cancel leaves the conditions page visible without the alert.